When an order has a coupon, the amount on the printed Bluetooth receipt can come out with floating-point noise. For example, 18.1 minus 0.2 may print as 17.900000000000002 instead of 17.9. Receipts go to customers, so the payable amount must print cleanly. A zero-amount bill in the bill list should also read "0.0元".

The receipt printer probably works out the payable amount as `price_total` minus `coupon_total` in plain doubles and writes the result straight out. With values like 18.1 and 0.2 that subtraction does not give exactly 17.9, so the digits after the point run long. I want to do the money arithmetic in a way that removes the binary error, by rounding or by using decimal arithmetic, before it is formatted. Fixed-width formatting alone would hide the symptom. It would also print values like "17.90", which does not match the one-decimal style the app already uses elsewhere, such as "-4.0元".

In the push test I set order 1025 to 18.1 and 0.2 and assert that the printed receipt contains "17.9" but not "17.900". That second check catches the long tail, but not a two-place format like "17.90". On the bill side, a bill with an amount of 0.0 has to render as "0.0元". I should check that whatever helper I share between the two places does not turn zero into an empty string or "-0.0". The existing refunded row showing "-4.0元" has to keep its sign.